The widget model no longer matches the element views that read it. Image, spinner and input views expect things the model does not hold: a background drawable name and a cache key for background bytes, an image caption, an action group, a source address for searchable lists, a slider minimum, top and bottom padding, and separate looks for an input's focus, filled and error states. Meanwhile the model still carries fields typed against style, option, layout, size and column classes that are gone or renamed. The model needs to line up with the views again so the UI layer builds and these views can render.

Right now WidgetModel declares textStyle as StyleInfo, baseStyle as a utils BaseTextStyle, selectedOption and options built on SelectOption, layoutInfo and sizeInfo, a HashMap of Column named columns, and listener as WidgetListener. The constructor nulls selectedOption, and getScaledIndex passes index through DrawableUtils.scaleValue. The views have moved on. ImageElementView caches its decoded background under element.cacheKey and calls resolveMarginLeft and resolveMarginRight. The new InputElement reads placeholder, mask, multiline and template from the model and wants per-state looks. None of the new fields exist on the model yet, and the old types it points at no longer line up.

So I am dropping the stale fields and the selectedOption line in the constructor, pointing baseStyle at utils.TextStyle, and giving listener the type AnimationInfo. That last one looks odd for a field named listener, and its assignments and readers still need a look. getScaledIndex switches to DrawableUtils.toPixels, which I expect is the helper's current name. I then add plain public String fields with a short comment each: transition for the background drawable name, cacheKey, caption, group (a non-null group makes an image actionable), key for a searchable list's address, hint for a slider minimum written like "5.%", and paddingTop and paddingBottom. There are also three TextStyle fields, style, handler and validator, for the focus, filled and error looks that InputElement.setFieldState applies. The names are not what I would pick, but views already refer to several of them, so renaming would only add churn.

The paddings are strings, so they need resolving against a reference width the way the margins are. I am adding resolvePaddingTop and resolvePaddingBottom on top of one private resolveLength. It handles a percentage first: it trims, takes the text before "%", and returns reference times that number over 100, cut to an int. If there is no "%", it removes a "px" suffix found without regard to case, parses what is left, and multiplies by density. A null value returns 0, and so does any value that fails to parse, after the exception is printed. I am not sure resolveMarginLeft really does exactly the same thing, as the doc comments claim, and that needs checking. If it doesn't, either the comments or one of the helpers should change.

Some edge cases to pin down. An empty string or "abc" goes through parseDouble, throws, and gives 0. "12PX" works because the suffix check is lowercased. Negative numbers are not clamped. Fractions truncate toward zero. A density of 0 before it is set makes every pixel value 0. Every use of the removed fields, such as options, selectedOption, columns, layoutInfo, sizeInfo and textStyle, has to be found and moved over or deleted. That includes the spinner, which now calls loadBackground instead of addItem.

Tests should cover resolvePaddingTop with "50%" against 200 giving 100, "12" and "12px" at density 2 giving 24, " 7 PX " trimmed, null and "" giving 0, and a fraction being truncated. They should also check that getScaledIndex returns DrawableUtils.toPixels(index), and that a freshly built model has the new fields null.